The public SM2 encryption method on Sm2Util is misspelled as "encryt". Callers have to type the typo, and it is hard to find by searching for "encrypt". Please rename it to the correct spelling, encrypt, and update every caller so the project still compiles and behaves as before.

Sm2Util.encryt takes an ECPublicKeyParameters and the data. It builds an SM2Engine in C1C2C3 mode, initialises it with a fresh SecureRandom, and returns the ciphertext as C1||C2||C3. Nothing is wrong with what it does. Only the name is wrong. I plan a plain rename to encrypt rather than adding a correctly spelled method that delegates from the old one. A deprecated alias would keep the typo alive in the public API, and the callers I know of are in this codebase. If outside code depends on the old name, that still needs a check.

Two call sites need the new name. The first is encryptByCert in AsymmetricCryptoUtil, which passes the key from populateFromPubKeyInfo on the certificate's SubjectPublicKeyInfo. The second is SM2EnvelopUtil2, which converts a BCECPublicKey with BCECUtil before encrypting the random key. Both go on to call parseSm2CipherText on the result, and the rename leaves that untouched. A project-wide search for "encryt" should confirm no other references remain. A test should pin that encrypt output decrypts back to the original plaintext and that parseSm2CipherText still parses it.